The teen-mode and dialog screens behave correctly, but their code misleads readers. The helper that widens the content text margins is named for portrait, yet it only does anything when `orientation` is 0, which the comments call the landscape case. The night-mode branch builds its message through an unneeded temporary variable with explicit boxing. The back-key flag is called "consumed" when it means the back key is ignored. Elsewhere there is a one-letter local and a stray call whose result is thrown away. Please tidy these up so the code says what it does, without changing behaviour.

Today the activity calls `applyPortraitMargins()` in both the daytime and night branches of the open-mode setup. The method body only adjusts `tvContent`'s `LinearLayout.LayoutParams` when `orientation == 0`, and its own comments call that landscape and say portrait keeps the layout margins. So the name contradicts both its behaviour and its comment. I'll rename it to `applyLandscapeMargins` and update both call sites. It is public, so I still need to search the project for other callers before renaming.

In the night branch, `content` is declared, assigned from `String.format` and used once. The two hour getters are wrapped in `Integer.valueOf`. I'll pass the format result straight to `tvContent.setText` and let autoboxing handle the arguments. The `%1$s`/`%2$s` placeholders render a boxed Integer the same way, so the text the user sees does not change.

In `onKeyDown`, the local `consumed` is true exactly when it is night mode and the key is back. In that case the method returns false instead of calling super, which means the back key is ignored, not consumed. Renaming it to `ignoredBack` matches the existing comment. The condition and return stay the same, so other keys still go through super.

The dialog activity gets the same treatment. The reflected `ActivityInfo` local `o` becomes `activityInfo`, and its `screenOrientation` is still set to unspecified. In its `onKeyDown`, the bare `event.getKeyCode()` has no effect before the unconditional `return false`, so I'll delete it. Every key, back included, still leaves the dialog open.

None of this should change behaviour, so any tests should guard what already happens:
- In night mode the content shows the configured start and end hours.
- In night mode back does not close the screen.
- The content margins change only when `orientation` is 0.
- The dialog returns false for every key.